Several private helpers and local variables in the PO parsing module have misspelled or transposed names. Examples are setBOCLass, getOBListMap, setOPList and onePOMpdule. Similar typos appear in sibling classes across the project. They make the code harder to search, read and review, and the comments that mention these helpers repeat the wrong spellings. The names should be corrected to say what they mean, such as "BO" rather than "OB" and "PO" rather than "OP", and the comments should match. Behaviour must stay exactly the same.

The parsing code turns a BO into a POModule. When the BO is a List, getPO hands it to getOBListMap. That method calls getOnePO for each element and folds the results together through setOPList, whose first parameter is named onePOMpdule. setOPList creates the aggregate parent POMap on the first element, using that element's class name and an empty list. It then adds each element's parent PO and child PO list. In recursionGetOnePOMap, the class of the BO is recorded through setBOCLass. Every one of these names is a typo. "OB" and "OP" reverse the BO and PO abbreviations the rest of the code uses, "CLass" has a stray capital, and "Mpdule" is a misspelling of "Module".

Nothing is functionally wrong here. The cost is readability. A search for "BOList" or "POList" misses these methods, and a reader could think getOBListMap does something other than build a BO list map. Two comments also point at the bad names. One, on the no-declared-fields return path, says null must be tolerated by setOPList and getObjectPO. The other, in getObjectPO, compares list merging to getOBListMap. I plan to update both, or they will describe methods that no longer exist.

I am choosing a plain rename over restructuring. The comment "只会返回一条" on the list-merging method hints that it could be reshaped, but folding a cleanup into a logic change would make review harder. So I rename setBOCLass to setBOClass, getOBListMap to getBOListMap, setOPList to setPOList and onePOMpdule to onePOModule. Signatures, throws clauses and bodies stay the same. All of these are private, so outside callers cannot be affected. The only call sites I expect to fix are the ones inside this class, and the compiler will catch any I miss.

The same pass also covers sibling files. In the SQL helper, getInsertIntoCoumns becomes getInsertIntoColumns and getDelectIdSql becomes getDeleteIdSql. In BOResultMap, the field idResultMapppings becomes idResultMappings. CyroRelApplication's boPatnList becomes boPathList. In the scan code, inintBOClassList becomes initBOClassList, getBOClassSimleNameList becomes getBOClassSimpleNameList, and variables such as boCLassList and fildClassList are fixed as well. The field renames reach past private methods. If those classes produce getters and setters from field names, which is probably the case, then getIdResultMappings and getBoPathList change too. Every caller and any reflective or configuration lookup of those properties still needs a look before I am confident nothing breaks.

For tests, no new behaviour needs covering. The key point is that existing parsing tests still pass unchanged. Three cases are worth confirming: a List BO still collapses into one POModule whose parent PO holds every element's parent PO, an empty list still gives null, and a single object still takes the getOnePO path. A clean compile across the whole project is the main check that no reference to an old name is left.